The VAP animation listeners, such as the voice-call playback listener, import `IAnimListener` and `AnimConfig` under local aliases (`VapListener`, `VapConfig`). That hides the real library types and makes the listeners harder to search for and check against the animplayer API. They should refer to the library types by their real names everywhere.

Right now `VapPlaybackListener` imports `com.tencent.qgame.animplayer.inter.IAnimListener` as `VapListener` and `AnimConfig` as `VapConfig`. It implements the interface through those aliases and uses them in the `onVideoConfigReady` and `onVideoRender` signatures. Behaviour is fine: config is always accepted and start and render do nothing. The aliases only add indirection. Searching for implementers of `IAnimListener` misses these classes, and readers have to map each alias back to the library type.

I'll drop the `as` clauses and use the real names in the supertype and in both override signatures. Nothing else in the class depends on the aliases. The same aliasing pattern probably appears in the other VAP listeners, like the room, backpack, chat, fake-chat and video-call callbacks, so I'll switch them all together for consistency. There is nothing runtime-specific to test. The check is simply that the project still compiles and that each override still matches the interface, including the nullability of `config` in `onVideoRender`.